The API-level checks that decide the toolbar margin and the navigation-bar spacing compare the SDK version against a bare 19. Across the activities that do this, readers have to recall that 19 means KitKat. The checks should state the named Android version instead, so the intent is obvious and consistent with the rest of the cleanup.

In this activity, two places gate behaviour on the raw number 19. One is in the toolbar setup, where on SDK_INT below 19 the toolbar gets fresh RelativeLayout.LayoutParams with a zero top margin, because the status bar cannot be translucent there. The other is initNavigationBarIfHas, which on 19 and above, when NavigationBarUtil reports a navigation bar, gives background_layout a bottom margin equal to the navigation bar height. The number is correct, but it is a magic constant. The same pattern appears in BaseWebActivity and PlayerActivity, which get the same treatment alongside other magic-number cleanups.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour is unchanged. Both comparisons keep their exact operators (< and >=), so the boundary still falls at API 19 itself. Build is already used unqualified in initNavigationBarIfHas, so the import is probably present. The toolbar check still spells out android.os.Build for SDK_INT, which I leave as it is. No new test is needed beyond confirming the layout still behaves the same just below and at KitKat.